The two tests that tune the protected channel Cine Clásico (the fingerprint-overlay test and the geoblocking-message test) check the banner right after dialling 4 and pressing centre. If the channel has not finished tuning by then, they fail even though nothing is wrong. The tests should wait a bounded time for the banner to read "Cine Clásico" and only then assert it. Both tests repeat the same setup today. They should share it, so the wait behaves the same way in both and any later fix only has to be made once.

Right now both protected-channel tests run the same sequence. They call `addAacDecoder` so the player selects Cine's audio track and opens its DRM session. Then they launch home with `Launch.home(standIn, account)`, idle 1000 ms, press `KEYCODE_4` and `KEYCODE_DPAD_CENTER`, and assert at once that `home.banner()` equals "Cine Clásico". The only difference between them is the account: `PREMIUM` in one, `ABROAD` in the other. The assertion assumes tuning is finished when the key presses return. Nothing in the test enforces that, so whether the banner has updated depends on timing. That makes the test fragile.

The fix is to poll instead of assuming. After the key presses I loop while the banner is not "Cine Clásico" and a 10_000 ms wall-clock deadline has not passed, calling `Launch.idle(200)` on each pass. When the loop ends I keep the same `assertEquals`. If tuning never happens, the failure message stays clear and the test still stops in bounded time. I could have just raised the initial idle, but that is still a guess and it slows every run. Polling returns as soon as the banner is right. The deadline uses `System.currentTimeMillis()` rather than the looper clock, because each idle probably advances the scheduler while real time is what limits a hung test.

Since the wait belongs in both tests, I fold the decoder registration, launch, dial, wait and assert into one private helper. It takes the account and returns the `HomeActivity`. Each test then starts with a single call and continues with its own checks: the fingerprint overlay for `PREMIUM`, the 103 geoblocking message for `ABROAD`. I extend the doc comment so it explains the AAC decoder and also says the helper leaves the home on Cine with the channel banner showing. The `@Config` shadows and qualifiers stay as they are on each test.

The tests should still pin down the same behaviour. The banner must show "Cine Clásico" before any DRM-related expectation is checked, and each test's own assertion about the overlay or the error text stays unchanged. One thing to watch: each idle inside the loop probably advances the player's clock. For the geoblocking test, which relies on the player's licence retries running out, a few extra idles before the message check should not change the outcome. I'll confirm that when it runs.